The hex helper class has confusing, overlapping method names. The same bytes-to-hex conversion goes by several names across the codebase, and so does the reverse. The helper applied to fresh DEK bytes has names that say nothing about what it actually does to the key. Readers of the crypto code in this class, and in the services and tasks that use it, cannot tell at a glance which way a conversion runs or what happens to a generated key.

Please give each hex and key-byte operation one clear, descriptive name and use it everywhere. Existing behaviour must stay exactly as it is.

In this class, every cipher, MAC and digest path goes through HexUtil. decrypt and encrypt decode a hex input with fromHex and hex-encode the cipher output with toHex. The WBK string helpers do the same around input.getBytes() and new String(...). wrap and unwrap, the HMAC method, sha256, the digest helpers, saltDigest and the KCV computation all call toHex or fromHex. getDek runs sixteen random bytes through fromHexBytes, and its comment already admits that the size of the result depends on that helper. Other files use still more names for the same ideas: toHexString and toBytes in places, and padToBlock for the DEK step in MAPService.

The problem is naming, not logic. fromHex versus toBytes, or toHex versus toHexString, makes a reader wonder whether these behave differently. The worst case is fromHexBytes, which takes raw random bytes, not hex at all. In MAPService, padToBlock is used at the equivalent point on sixteen random bytes. Both calls are probably the DES odd-parity adjustment of key bytes. Neither name says so, and "pad" wrongly suggests the length changes. I want one name per operation, with the direction in the name: bytesToHex, hexToBytes, and oddParity for the key-byte step.

I could add the clear names as aliases and leave the old ones in place. That would keep all the ambiguity the rename is meant to remove, and new code would keep reaching for whichever name it found first. So I am renaming the methods and moving every caller over together. Here that means decrypt, encrypt, the WBK string paths, wrap and unwrap, the MAC, sha256, the KCV code, the digest helpers, saltDigest and getDek. I also update the getDek comment so it names oddParity. None of the surrounding logic in this class changes: the transformations, IVs, padding choices and platform-default charset handling all stay as they are.

I must not substitute mechanically at each call site, because the old names did not reliably signal direction. In the registration task, the call that wraps getAppSecret() before getSKBProtectedAES maps to hexToBytes, not bytesToHex, so I have to check each site for which way the data actually flows. The sibling classes move at the same time: MAPService, SKBService, SpongyCastleService and NofRegistrationTask. So do a few adjacent renames in those files, such as KeyCache2.keyCache, StringBuilderFactory.newBuilder, DateFormatter and HexUtil.concat. Any other HexUtil callers in files I have not opened still need a look before the old names go away.

One subtle point is whether fromHexBytes and padToBlock really were the same operation before I point both at oddParity. If padToBlock ever changed length or did something other than parity, MAPService's issuer DEK and its KCV would shift. I need to confirm in HexUtil that oddParity keeps the byte count and only adjusts the low bit of each byte, so both getDek and the MAPService path behave as before.

Tests should pin the behaviour, not the names. bytesToHex and hexToBytes should round-trip arbitrary byte arrays, including empty input, and the tests should fix the case of the output, since KCV comparisons elsewhere use equalsIgnoreCase but stored values may be compared exactly. oddParity on sixteen bytes should return sixteen bytes, each with odd parity. A known-key KCV check through getKcvOfDek and through MAPService.getIssuerDEKKCV should return the same six hex characters as before. encryptStringWithWBK followed by decryption should still round-trip a string.